The additional-info component decides which rows to show by pairing each show switch with the wrong piece of data. Turning on the company icon depends on whether an employment type exists. The employment type row depends on sectors, sectors depend on salary, and salary depends on company name. Rows appear or vanish based on unrelated fields, and the wrong value can be passed to a row. Each row should be visible only when its own switch is on and its own value is non-empty, so the job card shows what the model asks for.

In setModel, each visibility flag pairs a show switch with a string that is shifted by one position. showCompanyIcon is checked against employmentType, showEmploymentType against sectors, showSectors against salary, and showSalary against companyName. The same shift appears in the visible branch. setupEmploymentType receives employmentType only when showCompanyIcon is on, setupSector is gated on showEmploymentType, setupSalary on showSectors, and setupCompanyName on showSalary. Because of this, a model with showSalary true and a null salary can still count as having a visible row whenever companyName is set. Turning off one switch also silently nulls out a different row.

The comment above the flags already states the intended rule: a flag is true only when its switch is on and its paired string is non-empty. I am realigning both places to that rule. The icon is paired with companyName, employment type with employmentType, sectors with sectors, and salary with salary. Each setup call is gated on its own switch. I am keeping the existing shape, meaning the four flags, the hide-everything branch, and the per-row setup calls taking nullable strings, rather than restructuring. The bug is purely in the pairings. The comment about rows keeping their previous state when the whole component is hidden still describes the behaviour, so I am leaving that branch alone.

One edge case: in the visible branch the setup functions still receive a value when the switch is on, even if that value is empty. Handling an empty string is probably left to each setup function, and that still needs a look. Tests should build a model per row with only that row's switch on and a value present and assert that exactly that row is shown. They should also cover a switch on with its own value empty and every other value present, and assert that the component is hidden.